When code collecting the list content flow throws while handling the value, the flow swallows that error and then tries to emit a second null. This breaks the promise of exactly one emission and hides the collector's own failure. Collector errors should propagate unchanged.

Right now getListContent calls emit inside the same try block that wraps the apiRequest call. Any exception thrown downstream during emission, such as from the collector's own handling, lands in the catch (e: Exception) branch, which calls emit(null) again. That yields a second emission after a failed one, which kotlinx flows treat as an exception-transparency violation. It also buries the collector's real exception. The comments promise a single emission, and this path breaks that promise.

I'll have the try expression produce the value instead. That value is the body on a successful response, otherwise null, and also null on exception. I then emit it once, after the try/catch. Wrapping the flow in a catch operator would also work, but that changes where errors are handled. Keeping the try local to the request is the smaller change. getProdListContent probably uses the same shape and still needs a look. Tests should cover four cases: one emission for success, one for an unsuccessful response, one for a null apiRequest, and, for a collector that throws, its own exception surfacing with no extra null.